The notice/bulletin adapter that shows one article title per row (or "暂无公告" when empty) is built on an in-house base item adapter. It should instead work with the third-party bulletin view library, so notices can scroll in that component. The row content and empty-list text must stay the same.

NoticeAdapter2 currently extends BaseItemAdapter from lib.ui.adapter.base. It overrides getItemView(position) and inflates R.layout.item_notice_layout through that base class's inflate helper. It then sets notice_txt to the article title, or to "暂无公告" when items is empty. The bulletin view we want to use probably only accepts its own BulletinAdapter from me.bakumon.library.adapter. So the superclass has to change, and that adapter's contract uses getView(position) and getRootView(layoutId) in place of getItemView and inflate.

I'm keeping the body logic as it is. A new view is still inflated on every call, and the empty-list branch is unchanged. The constructor and any super call probably need checking against BulletinAdapter's expected signature. Wherever NoticeAdapter2 is attached, the host widget has to become the bulletin view, and the library dependency has to be added to the build. Those places still need a look. A test should confirm that an empty list yields the placeholder text and a non-empty list yields the titles.